The Luna logger collects its own app and device facts in `init` (package name, app version, OS, model), separately from the shared device information the rest of the project uses. The values can drift from what other components report. The logger should take these facts from the project's common device-info source so that every event carries the same values.

Right now `init` builds the facts by hand. It reads `context.packageName` and pulls `versionName` from the package manager, falling back to "unknown" on any exception. It joins "Android " with `Build.VERSION.RELEASE` for the OS and takes `Build.MODEL` for the model. That duplicates logic that `DeviceInfo` in se.dravotra.tools probably already covers, including the version lookup and its failure case. I want to construct a `DeviceInfo` from the context and read `packageName`, `versionName`, `osName`, `osVersion` and `model` from it. The fact keys "app", "appVersion", "os" and "model" stay as they are.

The `DeviceInfo` constructor takes two screen-layout arguments. I pass `Configuration.SCREENLAYOUT_SIZE_NORMAL` and `SCREENLAYOUT_SIZE_LARGE`, which replaces the `Build` import with `Configuration`. I still need to confirm how `DeviceInfo` handles a missing version name, and that `osName` yields "Android", so that the "os" string keeps the same shape. A test should check that all four facts are present and match what `DeviceInfo` reports.